The classes module no longer compiles against the current base fragment and shared utility APIs. In ParentClassFragment, the layout id, view model and title are still declared as overridable properties, but the base class now expects functions. The VideoInfo constructor arguments use outdated parameter names. Bring the fragment back in line so the module builds and the parent-class video list keeps working.

ParentClassFragment overrides `layoutId` as a var, and `viewModel` and `title` as vals. The sibling fragments in this module, such as ClassSongsFragment and ClassSpokenFragment, already override `getTitle()` and `getViewModel()` as functions. So AppMVVMFragment probably exposes all three as plain getter functions now. The property overrides fail to compile. The fix is to turn each one into a function override: `getLayoutId()`, `getViewModel()` returning mViewModel, and `getTitle()` returning null. I am doing the same in the other fragments rather than changing the base class. The play-video builder also constructs VideoInfo with `videoTitle`, `headUrl` and `videoUrl`. Those names need to become `title`, `coverUrl` and `url`. The null fallbacks to "" for title and cover stay as they are.

The fragment also calls `findViewById` directly, which a Fragment does not provide. I'll add a small private generic helper that delegates to `requireView().findViewById`. Callers then keep compiling, though they must only run once the view exists. A compile of the module is the real check. Beyond that, opening a parent-class video should still pass the right title, cover and URL.